A JS-to-native bridge message that the bridge cannot read, such as one naming an unknown action, leaves the page's synchronous prompt call without a defined answer. Such messages should still get a plain empty reply, so the page never hangs or misreads, and a test should guard this.

The bridge test for refused calls already checks that getService with an unknown serviceName reports code 404 through the onNative callback, and that callService on the event bus behaves as expected. It does not yet cover a message whose action the bridge does not recognise at all. That case matters because the page waits synchronously on prompt's return value. If the bridge returns null or nothing for an unreadable message, the page may hang or misread the reply. I want that answer to be a fixed empty JSON object, "{}", with no callback involved.

The only change is one assertion in refusedCallsAnswerTheirErrorCodes. It sends a message with action noSuchAction and no callbackId, and expects bone.prompt to return "{}". A missing callbackId is part of the point: the reply cannot depend on one. I still need to check that the bridge's prompt handling returns "{}" on that path. If it does not, the bridge itself needs fixing, and this test will show it.